CustomCircleHead only works when inflated through the two-argument constructor. Creating it in code with just a Context, or with the three-argument constructor, leaves its paint and background bitmap unset, so drawing it probably fails or breaks. Every constructor should yield a usable view.

Today only the two-argument constructor (Context, AttributeSet) sets paint, bg and the bitmap. The one-argument constructor calls super(context, null) and the three-argument one calls super with a defStyle; neither touches these fields. The doc comment on the two-argument constructor admits this. A view built in code therefore has null paint and bg, and drawing probably fails.

For the one-argument constructor I delegate with this(context, null) rather than copying the setup, so it gets paint, bg and bitmap from the two-argument path. The three-argument constructor can't delegate, because the two-argument one calls super(context, attrs, 0) and a constructor can call only one. So I give it its own anti-aliased STROKE paint and decode circle_head_bg into bg, matching the two-argument setup. It still won't set bitmap, and I reword the comment to say so. I should check whether onDraw needs bitmap set on that path. A test should build the view each way and draw it without error.